The adapters' convert methods cast every helper.getView(...) result explicitly, for example to TextView, ImageView, RecyclerView, EditText and StarBar. These casts are redundant. They clutter the binding code and probably trigger "redundant cast" lint warnings. I want them dropped across the adapters, with binding behaviour left exactly as it is.

In TotalPriceAdapter22.convert, tv_unit, tv_price, tv_hint and tv_postage are each fetched through a (TextView) cast on helper.getView. Some lines in the sibling adapters, such as the View lookups for the line or rl_content, already assign with no cast. That suggests getView is generic over the view type, which it probably is in this BaseViewHolder. If so, the return type is inferred from the declared variable and the cast adds nothing. I'll confirm the signature before relying on it.

The fix is to remove the cast and keep the declared types. I am not changing the variables to View, because later code calls setText on them. The same pattern shows up in TotalPriceAdapter3, PriceAdapter, PreviewGoodsAdapter, RecommendGoodsAdapter, StoreRecommendAdapter, GoodsEvalPreviewAdapter2 and other adapters, so I'll clean them all at once. Behaviour stays the same: a wrong layout id still throws ClassCastException at the assignment. The check is that everything compiles and binding works as before. No new test is needed.